The click handlers in the activity timesheet screen have parameter names that do not describe what they carry. The string argument is called `submittedClientResourcePath`, and the comment says the item's "path". In fact it is the timesheet's id, which gets forwarded to the edit screen and to deletion. The `HandleModifyOrCancel` argument is named `decodedRequestFromResourcePath2`. These names mislead anyone tracing the edit and delete flows. The parameters and the comment should be renamed to say what they hold, with no change in behaviour.

Today `onClicked` takes a string called `submittedClientResourcePath`. On the edit action it is joined after `setting_id` with a "/" and passed as `Constants.EXTRA_PARAM` to `SubmitTimeSheetActivity`. On the delete action it is handed straight to `deleteTimesheet`. Both uses treat it as the timesheet identifier, so calling it a client resource path, and calling it the item's "path" in the comment, sends readers the wrong way. The third parameter, `decodedRequestFromResourcePath2`, has an unclear name. It is typed as `ClickListenerInterface.HandleModifyOrCancel` and is not used in either handler.

I rename the string to `timesheetId` and the callback to `handleModifyOrCancel` in both `onClicked` and `onLongClicked`. I also update the edit comment to say "timesheet id" instead of "path". This only touches local parameter names. Java overriding matches on types and not names, so the `@Override` contracts stay the same. Callers in the adapter are unaffected, and so are the extra's format and the `deleteTimesheet` call. I considered renaming the parameters in the interface declaration too, for consistency. That belongs to the interface's own file, though, and is probably worth a separate look rather than bundling it here.

Behaviour does not change. The view-details and main-layout branches still index `list_item` by `position`. The edit extra is still `setting_id + "/" + <id>`, and the project date extras are untouched. There is nothing new for a test to pin down: edit still sends `setting_id/timesheetId` and delete receives that same id. A compile check is enough to confirm the overrides still match.